In SubscribeActivity, the method names don't match what the methods do. The storage-denied handler is called bindAudioService, but it only shows a "please allow permissions" toast. The image-saving routine that the confirm dialog calls is named initBase. These names mislead anyone reading or wiring permission callbacks, so they should describe the actual behaviour.

In SubscribeActivity, the method marked @OnPermissionDenied for WRITE_EXTERNAL_STORAGE is named bindAudioService, yet all it does is toast "为保证功能完整，请允许相关权限". The OK button of the save dialog calls SubscribeActivity.this.initBase(), and that method's doc says it saves the image on a new background thread, with each outcome posting its toast through handler 100 ms later. Neither name says what the method does. The same misleading names appear in MindMapActivity and CodeTestActivity, so I'm renaming them consistently across those classes. I'll use showPermissionDenied for the denial toast, matching MindMapActivity, and saveImage for the save routine.

This is a pure rename and behaviour must not change. showPermissionDenied has to stay public, because SubscribeActivityPermissionHelper calls it from its request-result denial branch and from the pending request's cancel(). Those call sites need updating along with the comment there. saveImage stays private, and its only caller is the dialog listener. A compile plus a check that denying storage still shows the toast and that confirming still saves the image covers it.